Callers of the shared `EventWrapper` event type and the `MemberVO` model don't agree on their APIs. One screen builds the event with `etype`, others with `eventCode`, `eventType`, `tag`, `code` or `messageId`. Member check state is read through an `isCheckOB()` method call. Now that these shared types have been reworked, the screens no longer match them, and the member-list screen is part of that.

Every event post should pass its numeric event code under the one name `what`, and checkbox state should be read as a plain property. This keeps the app building and keeps event subscribers matching as before.

The member-list screen uses member check state in four places. It toggles it when an item is tapped in delete mode, filters on it to build `selectList`, resets it to false when edit mode changes, and counts it in `setUpperRightTv` for the "(n)" suffix. Each of these calls `isCheckOB()` as a method. After a delete succeeds, it posts `EventWrapper(etype = 13)`. The shared types now probably expose `isCheckOB` as a property and accept the event code only as `what`, so these call sites have to follow. The screen already assigns `it.isEdit` as a property, which fits that model shape.

I'm keeping this a pure rename at the call sites and not adding aliases or overloads to `EventWrapper`. Other screens already passed the same numeric code under many different names: `eventCode`, `eventType`, `tag`, `code`, `messageId`. One name removes that drift. The value 13 must stay exactly the same, because subscribers probably switch on that number. The behaviour to preserve is that toggle, filter, reset and count all see the same observable. That way the label count and the delete selection stay consistent.

The same sweep covers sibling screens. The add-manager screen moves to `isEdit`/`isMask` and posts with `what = 12`. Personal info uses `what = 6`, vote uses 30, confirm-info uses 36, post-publish uses 5 and complaint detail uses 23. The other project code that reads the event code should still get a look to make sure it reads `what`.

A useful test checks that a delete posts an event whose `what` is 13. It should also check that toggling two rows makes the label show the delete text with "(2)", and that entering or leaving edit mode clears every check.